The Gradle plugin code is cluttered with redundant casts and suppression annotations. Gradle's action callbacks are typed, yet the lambdas take untyped parameters and cast them to Project, Gradle or CopySpec. Task creation and convention lookups also cast results that are already typed. Class- and method-level @SuppressWarnings("unchecked") and ("rawtypes") hide whatever real warnings might appear. We want the plugin and the export task cleaned up so they rely on the typed Gradle API, with no behaviour change. The goal is code that reads clearly and lets the compiler flag genuine type problems again.

Today EquoPlugin handles Settings by registering a projectsLoaded callback. That lambda's parameter is cast to Gradle before the root project is configured. configureProject calls receiver.configure with a lambda whose argument is cast to Project. Inside it, project.subprojects receives a lambda parameter named subp, which each branch casts to Project again. Every lookup of BndProperties through getConvention().getByType(BndProperties.class) is wrapped in a (BndProperties) cast. Task creation for the publish and publishRelease SyncTasks and the equo ExportTask is cast to the class that create already returns. The class carries @SuppressWarnings("unchecked") and configureProject carries @SuppressWarnings("rawtypes") to silence the noise.

The cause is that the code treats these callbacks as untyped. Gradle's projectsLoaded, configure and subprojects take Action or Closure overloads that lambdas bind to with a concrete type. getByType and TaskContainer.create are generic over the class passed in, so the casts add nothing. The suppressions were probably added to hush warnings the casts themselves produced. That means real unchecked or raw-type warnings elsewhere would now be invisible.

My plan is to let the lambdas infer their parameter types. projectsLoaded takes (gradle) directly. configure takes project directly. subprojects takes (subproject), so the inner code can drop its local cast variables and use the parameter everywhere. That includes the isBndAppProject and isBndProject checks, which take a Project and already accept it.

I then remove both @SuppressWarnings annotations and the now unused Gradle import. In createExportTask I return the created task directly instead of going through a temporary. I don't want to add explicit typed parameters like (Project p) -> or introduce helper methods. Inference is enough, and the goal is less code, not more.

Some care is needed. configure(Iterable, Action) has to resolve to the Action overload for inference to give a Project; I expect it does, but I should check it still compiles without ambiguity against the Closure overload. Renaming subp to subproject inside the subprojects lambda must not shadow anything. The outer lambda uses project, and the old local named subproject disappears along with the casts, so the names don't collide. applyPublishPlugin keeps its own parameter named subp, which is a separate scope. The bndWorkspace property check, the app-before-bnd ordering and the default values "noorg", "1.0.0" and the project name stay exactly as they are.

The same cleanup applies to ExportTask. copy takes a lambda typed as CopySpec, so the cast and the CopySpec import go, and so does the @SuppressWarnings("unchecked") on doit. The constructor's group and description locals can be inlined into the setGroup("export") and setDescription calls. ExportTask still has other casts, such as (File) for distsDir and (Workspace) for the property. Those come from untyped property lookups and remain necessary. I leave them alone.

For testing, compilation with warnings enabled is the first check; no new unchecked or rawtypes warnings should appear. A functional test should apply the plugin through settings and through a project. It should then confirm three things: app subprojects get the equo, publish and publishRelease tasks; plain bnd subprojects get only BndPlugin; and a root without bndWorkspace still fails as before. That pins down that the cleanup changed no behaviour.